When the social media screen fails to load its links, the user only gets an endless spinner. The failure is logged, but the progress bar stays visible and nothing explains what went wrong. The screen should hide the spinner and tell the user there was a network problem. If the user has already left the screen when a late failure arrives, nothing should pop up.

Right now onCreateView subscribes to backend.loadLinks(2) on the main thread and keeps no handle to that subscription. The onError callback only calls Timber.e, so the progress bar stays visible for good. Hiding the progress bar and showing an AlertDialog with the network error title and message fixes the visible problem. It also creates a new one: the callback touches getActivity() and the view after the fragment may be gone. If the user backs out while the request is still pending, a late error would try to build a dialog on a fragment that is no longer shown. Null-checking getActivity() inside the callback would paper over that, but the cleaner fix is to stop listening. I'll hold the subscription in a CompositeSubscription and clear it in onDestroyView, so no callback, whether success or error, reaches a torn-down view.

The test should stop the backend, open the social media screen, and wait until a reply is queued on the main looper. It should then pop the back stack and idle the looper. It must show that ShadowDialog.getLatestDialog() is null, meaning the unsubscribed error never shows a dialog.